When a user who is not logged in opens the settings from the login-check screen and the screen is then recreated (for example after a rotation), the settings should still show the logged-out view. That is the privacy settings entry and the app's long build name, with no logout or push-notification options. This needs a regression test so the behaviour stays pinned.

The existing tests in SettingsTest drive the app through the consent screen: when UsercentricsActivity appears they tap "Alle ablehnen" and expect CheckLoginActivityFlavored. Nothing yet checks what the settings look like after the system recreates the activity. The risk on recreation is that state decided at first display, such as whether the user is logged in, gets lost or rebuilt wrongly. The logged-out settings could then turn into the logged-in variant or an empty screen. Only a test file changes here, so the test documents and guards the behaviour. Whether production code already handles recreation correctly still needs a look.

The test starts the driver and handles the consent screen only if it shows up. It opens settings through check_login_settings_button and calls recreate() on the current activity, idling after each step. It then checks the visible texts two ways. They must include "Datenschutzeinstellungen" and Configuration.instance.buildLongName. No text may start with "Abmelden" or equal "Push-Benachrichtigungen". Putting the text dump in the failure messages makes any failure easy to diagnose.